Today, once a screen is paused, the app still treats it as the current screen. Info, error and success dialogs raised from elsewhere in the app, such as background work or the broadcast service, can be aimed at a screen the user has already left. A paused screen should stop being the app's current activity. Dialogs requested while no screen is in front should not pop up on the stale one. The test for the other screens should check this.

The screens test builds ComplainActivity and PingActivity, shows the loading dialogs, and then drives ACApplication's dialog helpers. It reads the latest AlertDialog's title and checks that DialogSuccess("done") shows "done". It never moves PingActivity beyond setup, so nothing checks what getCurrentActivity returns after the screen leaves the foreground. The application probably records the current activity on resume and never clears it on pause. That means showInfo and the other dialog helpers still reach the paused screen. The fix itself belongs in ACApplication's lifecycle tracking, which I still need to look at. It should probably clear the reference on pause only if the paused activity is the one held, so a screen that resumed in between is not wiped.

In the test, I keep the ActivityController for PingActivity instead of calling get() right away, so I can call pause() on it. I first assert that the success dialog shows "done". After pausing, getCurrentActivity() should be null. Then I call showInfo("later") and idle the main looper. The latest dialog should still show "done", which proves no new dialog was attached to the paused screen. The test needs the ActivityController import from Robolectric. assertNull must also be available.